The order-cancel listeners still import Utf8 from com.coremedia.iso, an unrelated media library, instead of the app's own helper. Their comments also refer to popup fields by cryptic single letters (z, y, t, q()) that no longer match the names the code uses. Point the import at the app's Utf8 and make the comments name the real fields, so the listeners read clearly and stay consistent with the other screens.

WaitCancelClickListener builds a PopupInfo and sets isDestroyOnDismiss. It wires confirmListener to cancel the order, leaves cancelListener null, attaches the builder, and calls show(). The code already uses readable names. The comments, however, still talk about "listener z", "y stays null", "the builder whose t was set", and "q() runs only after". A reader can't map those letters onto anything in the file. The Utf8 import also comes from com.coremedia.iso, which is out of place in an order screen. The same stale import and comments probably appear in UnPayCancelClickListener and in the activities that build ConfirmPopupView, so I'll change those together and keep the wording parallel.

I'm only doing a targeted rename here: swap the import to app.ext.Utf8 and rewrite the comments in terms of confirmListener, cancelListener, isDestroyOnDismiss and show(). Runtime behaviour in this file stays the same. One thing still needs checking: does app.ext.Utf8 offer the members used wherever Utf8 is referenced? The build should confirm that. A test should pin down that confirming the dialog cancels the order and that cancelListener stays null.